Many sandbox tests wait for asynchronous work with their own hand-written polling loops: sleep, idle the main looper, check again, then assert. Each copy picks its own iteration cap, some idle differently, and at least one has no assertion at the end, so a timeout there only surfaces as a confusing failure further down. The waiting should behave the same in every test: a uniform way to wait for a condition with a descriptive failure message. Tests should read as what they wait for, not how. The feedback and URL request tests should also work unchanged under this waiting.

Right now SceneActivityTest has four separate polling loops. Each sleeps 10 ms, idles the main looper (either through shadowOf(Looper.getMainLooper()).idle() or the Driver idle(10) helper), and rechecks. They are capped at 500, 300 or 200 rounds. Three end with an assertNotNull carrying a message. The loop waiting for "1/3" in textSecondary has no assertion at all, so if progress never arrives the failure shows up later as an assertEquals on the prefs, which is misleading. DrawFragmentTest, ImportFragmentTest, FloatWindowManagerTest, FeedBackManagerTest and UrlRequestTest repeat the same pattern with small variations.

I want one helper, Driver.waitFor(message, condition), that polls while idling the looper and fails with the message if the condition never becomes true. Every loop becomes a single call that says what it waits for. I am choosing a shared helper over a per-class private method, which UrlRequestTest already has, because the pattern spans packages and Driver is already statically imported for idle and nextStarted. It also lets the imports of Looper, shadowOf and sometimes assertNotNull go where they are no longer used.

The awkward cases are where the loop both produces a value and tests it. In the "color now" wait, each round clicks tv_color_now and calls nextStarted(FullActivity.class). nextStarted probably consumes the started intent, so I cannot call it again after the wait. The lambda has to store the result somewhere, and since captured locals must be effectively final, a one-element Intent array does that. The same trick applies in DrawFragmentTest and ImportFragmentTest. For the scene and the palette I just re-read the field or view after the wait. The condition may run many times, so a repeated click has to stay harmless, as it already was in the old loop. In UrlRequestTest the server answers the probe paths with 404, so onError must also add to done. Otherwise the error-path tests would wait until the helper fails instead of falling through a loop that never asserted. I am keeping the idle(100) after the progress wait, because the prefs writes may still need to settle.

The helper itself is what a test should pin down. It should return as soon as the condition holds, keep idling the main looper between checks so main-thread posts run, and throw an assertion error carrying exactly the given message when time runs out. After that, the converted tests should keep passing with their later assertions unchanged.